The SDK storage disclosure item binding gets its layout and view IDs from a separate `ResourceIds` holder, while other view bindings are moving to the generated `R` class. The bindings should all resolve resources the same way, through `R`, so IDs stay consistent with the module's actual resources.

Today `SdkStorageDisclosureItemBinding.inflate` inflates `didomi_view_sdk_storage_disclosure_item` through `ResourceIds.layout`. The bind path looks up the bullet, duration and title TextViews through `ResourceIds.id`, in that order. `id` tracks the current lookup, so the missing-view message names the first view that is absent. Sibling bindings such as `DataCategoryBinding`, `DataProcessingBinding` and `VendorAdditionalInfoTitleBinding` are switching to `R` at the same time. Keeping one binding on `ResourceIds` would leave two sources of resource IDs, which is the inconsistency I want gone.

I only change where each constant comes from. I keep the lookup order, the reuse of `id` for the error message, the non-attaching inflate, and the conditional `addView`. I still need to check that `R` in this package has every referenced name. I also need to find any remaining `ResourceIds` users before that holder can be dropped. A test should inflate the item and bind it, then confirm all three views resolve. It should also remove each view in turn and confirm the message names that first missing ID.